On the MAV result screen, the actions offered after a payment are attached to the wrong statuses. A freshly paid (sent) MAV shows only "new" and "home". A revoked MAV shows the extra share and revoke actions. A paid MAV should offer sharing its PDF receipt and revoking it. A revoked one should offer only a new MAV or going home.

In BaseMavResultFragment the `when (status)` builds the action list. The INVIATO branch builds only the new-MAV and back-to-home actions. The REVOCATO branch builds the larger list that adds share and, probably, revoke while the disposition is still revocable. The comment above the `when` says the same thing, so the two labels were simply swapped. A user who has just paid therefore cannot share the receipt or revoke it. A revoked MAV is offered actions that make no sense for it. DA_AUTORIZZARE and every other status keep their current lists.

The fix is to swap the two status labels and update the comment. The branch bodies stay as they are, because the action construction itself is correct. This belongs with the revocation work in the detail screen's ConfirmClickListener, which now caches the revoke request for the PIN pad. The end-to-end MAV test should pin this down. After payment, tapping "Condividi" should send an ACTION_SEND intent with a PDF. Tapping "Revoca" and entering the PIN should then lead to a "MAV revocato con successo" result and restore the balance.